Test runs that use Host.setUp leak state from earlier runs. Robolectric keeps the app's static fields between runs, but a real process would start with none of them. Each setUp should start clean, so that every run behaves like a freshly started app and tests stay independent of order.

Host.setUp currently builds the test world from scratch in several ways. It creates a new PausedExecutorService, points ShadowPausedAsyncTask at it, and registers a fresh MediaStoreProvider. It does nothing about static fields in the app, though. Robolectric reuses the loaded classes across runs in the same JVM, so statics survive. MusicUtilities.sService, Fragment_player's static service and Service_mediaplay's static castClient probably still point at objects from a previous test. A later test can then bind to a dead service or a stale cast client instead of going through the real startup path.

I'll clear those three statics at the top of setUp, before anything else is created. MusicUtilities.sService can be assigned directly. Fragment_player.service and Service_mediaplay.castClient seem not to be reachable from the test package, so I'll null them with ReflectionHelpers.setStaticField. That avoids widening their visibility only for tests. The reflection targets field names as strings, so a rename would break it at runtime and not at compile time. I still need to check whether other statics need the same reset. A useful test runs two setUps in sequence and asserts that the second one starts with no service bound.